The widget size accessors carry an odd "2" suffix (getWidth2, getHeight2), and every layout call in the UI code uses that awkward spelling. These calls should use plain getWidth and getHeight names across the codebase, including in the popup dialog, so the layout code reads naturally. Sizing and positioning must behave exactly as before.

The popup dialog reads widget sizes through getWidth2 and getHeight2 in three places. It sizes the wrapped TextEditor to its width and its content height plus twice marginY. It sizes the dialog to a single child item. It places the dialog above the owner's bottom bar at the owner's height minus the bar height minus the dialog's own height. The "2" suffix is unclear. Nothing in these call sites needs a second size accessor, so I want the plain getWidth and getHeight names everywhere. ChatScreen, LoginScreen and AchievementScreen have the same calls, and probably other screens too, so the rename has to be project-wide. A single leftover call to the old name will stop the build.

This is a rename only. The arithmetic stays as it is: width, content height plus 2 * marginY, and the bar-height choice between a CommandBar owner's getBarHeight and CommandBar.defaultBarHeight. Before I switch callers, I still need to check whether the widget base class already has a getWidth or getHeight with different meaning or visibility, so the rename does not silently pick up other behaviour. As a check, the popup's position for a known owner height, bar height and dialog height should come out the same as before, and a one-line prompt should still get alignment 1.